The consult payment gateway screen depends on helpers with unclear short names (sb, y11, z11) to load the progress spinner drawable and to build the purchase-tracking product and action. Nobody can tell what they do without digging. I want these replaced by the well-known AndroidX and Google Analytics ecommerce classes, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity builds its loading layout by setting the ProgressBar's indeterminateDrawable from sb.f(this, R.drawable.progress). In trackPurchase it creates a y11 builder, which it fills with booking id, doctor name, "Consult", partner name, slot day title, quantity 1 and price. It then creates z11("purchase") carrying price and orderId. From the arguments, sb.f probably resolves a drawable from a context, like ContextCompat.getDrawable. y11 and z11 probably behave like the analytics ecommerce Product and ProductAction. I'll switch to ContextCompat, Product and ProductAction, keep the same arguments, and swap the three unclear imports for the named ones. The same move is going on across other screens (sb.f, sb.d and DrawableUtils.getDrawable becoming ContextCompat calls), so this file follows that pattern rather than adding a local wrapper.

The chained builder calls (.c, .d, .b, .a, .h, .g, .f on the product, .d and .c on the action) stay as they are. That only works if the real Product and ProductAction expose those same members. The build has to confirm that, and if it fails, those calls still need a look. The entry-point label logic after the action is left alone. A test should check that the progress bar still gets a non-null drawable, and that trackPurchase, given a payment model, still sends a "purchase" action with the same product fields, price and order id. When mPaymentScreenModel is null, it should still send nothing.